Push registration doesn't work. The app keeps the Firebase token in three static fields: `n`, `deviceRegistrationToken` and `deviceToken`. When Firebase hands over a new token, nothing stores it, so the device update worker, the version-info service and the sign-in link verification all probably send an empty or stale `DeviceRegistrationToken`. The server then can't reach the device.

Separately, the app-open time and the notification setting should be reported to the server whenever a signed-in user brings the app to the foreground.

Today the application class holds three token fields, all initialised to empty strings, and the callers disagree about which one to read. `UpdateFirToken` and `UpdateDeviceAndVersionInfo` read `n`, while `VerifyLinkActivity` reads `deviceToken`. `MyFirebaseMessagingService.onNewToken` only schedules the token sync; it never records the token it receives. The worker it schedules therefore uploads `n`, which that path never fills. I still need to check whether anything else in the project assigns these fields.

I'll collapse them into the single field `deviceRegistrationToken` and fill it from two places. The first is `onNewToken`, which sets it before scheduling the sync. The second is application start, which asks `FirebaseMessaging` for the current token, because `onNewToken` does not fire on every launch. `FirebaseMessaging.getInstance()` throws `IllegalStateException` when no Firebase project is configured, as probably happens under Robolectric. I catch that and leave the token to `onNewToken`. All three callers then read the one field.

For the foreground reporting, I'd rather not call `AppUtils.captureAppropriateTime2` and `saveAppNotificationStatus` from every activity's start. Instead I'll register activity lifecycle callbacks on the application that count started activities. Only the transition from zero to one counts as coming to the foreground. When the user moves between activities, the next one starts before the previous one stops, so the count stays above zero and nothing is reported. The report goes out only when the "token" preference is non-empty, so signed-out users send nothing.

Tests should pin down three things:
- A token passed to `onNewToken` reaches the `userdeviceregistrationtoken` call exactly as given.
- A dashboard opened afterwards does not register a second time.
- Starting `SplashActivity` produces one `captureappopendatetime` call and one `saveappnotificationstatus` call, the latter carrying the device number. This probably depends on the test base having a signed-in token stored.